The vendor category add/edit fragment reads almost nothing like a normal Android fragment. Its lifecycle overrides, framework calls and image-loader types carry short names whose meaning is unclear, such as d1, F0, I0, M0, e1, c1, D0, P1, M(), d0(), V() and e.c.a.b.d_2. They do not match the public androidx Fragment or Universal Image Loader APIs. That makes the screen hard to follow and to maintain, and likely breaks the build against the real libraries. The fragment should use the standard, readable API names and behave exactly as it does now.

The fragment's logic is sound, but most touchpoints with the framework go through an unclear name. The lifecycle overrides are d1, F0, I0, M0, e1, c1 and D0, each marked @Override. Arguments are set with P1 and read with M(). Resources come from d0() and the inflater from V(). Q1(true) and W1(true) are called in attach. The image loader is typed as e.c.a.b.d_2, set up through builder calls like v, y, A and t, and driven by c(...) with a listener subclass overriding b(...). The public androidx Fragment and Universal Image Loader classes expose these under their documented names. As far as I know they declare no d1 or F0 for these overrides to match, so the fragment probably does not compile against them and is hard to read either way.

The fix is to map each call to its public name by reading the surrounding behaviour. Clear context makes most mappings certain. F0 takes a Context and stores it, so it is onAttach. I0 reads arguments and saved state, so it is onCreate. M0 inflates the layout, so it is onCreateView. d1 logs "SizeInResume", so it is onResume. e1 writes to outState, so it is onSaveInstanceState. c1 handles permission results and D0 handles activity results. P1 and M() become setArguments and getArguments. d0() becomes getResources() and V() becomes getLayoutInflater(). Q1 and W1 in attach become setHasOptionsMenu(true) and setRetainInstance(true).

On the image side, the builder chain becomes a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), ImageScaleType.EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and build(). That feeds an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache. The field becomes ImageLoader.getInstance() followed by init(config). Each c(uri, view, listener) call becomes displayImage. The anonymous listeners extend SimpleImageLoadingListener, and onLoadingStarted replaces b, so every view still shows R.drawable.no_media while loading.

I am deliberately not taking the chance to modernise. I could switch to Glide, drop setRetainInstance, or move onActivityResult to the activity-result APIs. Each of those alters behaviour or ordering, and the goal here is readability with identical runtime behaviour. A pure rename is easy to review because every site maps one-to-one. The same holds for the other logic: parentCategory is still always re-read from the arguments when saved state exists, and the picker branches keep their current compression rules. One comment in onSaveInstanceState still mentions I0, which is worth a later look.

This file does not stand alone. Sibling fragments such as VendorFilterAddFragment, VendorProductImageFragment and FragmentVendorOrder use the same unclear names for the loader, lifecycle, permissions, ViewModel helpers and adapter notifications. They need the same treatment in the same pass so the project builds consistently. In at least one of them, the displayImage-style call still needs a look after its listener type is updated. Imports may also need checking wherever a short androidx.lifecycle name is used.

For verification, the first test is that the module compiles with every @Override resolving against the real Fragment class. Beyond that, a fragment-scenario test should check three things. Arguments passed through newInstance populate category and parentCategory. Recreating the fragment restores category from saved state. populateForm loads the category and promo images, showing the placeholder on start. A result test should deliver RESULT_OK for REQUEST_PICK_IMAGE and REQUEST_PICK_IMAGE_PROMO and confirm the matching view gets the file URI. It should also confirm a non-OK result leaves the existing images untouched.